In the callback that fills the "me" page's manager-center counts, the local holding the study-card total is named FaceStudyCardCurriculumTotal. The name starts with a capital letter, unlike every other local around it, and its "Face" prefix matches nothing in the data getter it reads from. That makes the code harder to read. The local should get a clear, conventional name, and behavior should stay exactly as it is.

The response handler reads several counts from data, including getStudyCardCurriculum() into a local called FaceStudyCardCurriculumTotal. That value is then wrapped with String.valueOf into an ItemTvBean labelled R.string.Study_Card. The other locals (masterSoonCount, classMinuteTotal, catCoinTotal) are lower camel case and follow their getters. This one breaks Java naming convention and carries a prefix I can't explain from the code. I'll rename it to studyCardCurriculumTotal, which lines up with the getter and with the "...Total" pattern of its neighbours. I'm not renaming the getter itself, because that would touch the data class and possibly other callers, and the aim is a local-only cleanup.

Two places use the local: its declaration and the ItemTvBean constructor. Both change, and nothing else in the method moves. The early return when getManagerCenterItems(fragment) is null stays. So do the item order, the "30+2"-style joining of classMinuteTotal and classCardCurriculumTotal, and the skipped refresh when adapter is null. Since the name is local to the method, it can't clash with anything outside. This fits the other unclear local renames going on elsewhere. No new test is really needed. A check that the Study_Card item shows the getStudyCardCurriculum() value as a string would still pass after a compile.